Several call sites wrap values in explicit casts that add nothing: results of Parcels.unwrap and the account lists from AccountResponse.getDetails() handed to onAccountSuccess. These casts clutter the code and trigger redundant or unchecked-cast warnings. Clean them up without changing what the screens and callbacks receive.

In the transaction history activity, the list pulled from the "transaction_list" extra is cast to ArrayList<TransactionDetail> before it is stored in transactionDetails and passed to TransactionAdapter. Parcels.unwrap is generic, so Java can infer its return type from the field being assigned. The cast is noise. FundTransferActivity does the same with QPayDetails, where inference comes from the parameter type of updateDataFromQr. The account callbacks in OTPModel, QrModel and PaymentDetailsModel cast getDetails() to ArrayList<AccountDetail>. I still need to confirm that getDetails() and each onAccountSuccess signature line up, so that dropping the cast compiles cleanly instead of hiding a real mismatch.

Behaviour should not change. The compiler still inserts a checked conversion where the inferred type is assigned, so a wrong payload fails in much the same place as before. A missing extras bundle still fails at extras.getParcelable. The comment in PaymentDetailsModel about the cast needing an ArrayList probably becomes stale and needs a look. A check should confirm that the modules build without these cast warnings, that the unwrapped transaction list still reaches the adapter, and that account lists still reach the callbacks.